The media list screen does not build against the real support library or our current helpers. Its tab pager adapter and fragment transaction use short, unclear method names instead of the standard ones. It also calls resource and font helper methods that no longer match what the helpers provide. The screen needs to build and behave as intended again. The gallery, Facebook and Instagram tabs should page correctly and show their titles in the app font. The photo selection fragment should appear in selection mode, the title should read "all photo" or "all video", and back navigation should close the screen.

Today the activity imports something named `w` from the support v4 package and `TabPagerAdapter` extends it. The adapter overrides `a(int)`, `b()` and `c(int)`. The fragment transaction in the selection setup calls `transaction.a(...)` and `transaction.b()`. These names are unclear. They don't match the public `FragmentPagerAdapter` and `FragmentTransaction` API, so the `@Override` annotations can't line up with real superclass methods. The pager would get no items, count or titles, and the selection fragment would never be added or committed. `updateTitle` calls `ResourceHelper.getString`, while the other callers I know of, such as `CollageToolFragment`, use `getString2`. The tab setup calls `FontUtil.setTypeface`, but the font helper now exposes `applyFont` for a `TextView` and a path, and the collage screens call it that way too.

The fix is to write this activity against the real API names. That means extending `FragmentPagerAdapter` and overriding `getItem`, `getCount` and `getPageTitle`. It also means adding and committing the selection fragment through `add` and `commit`. I could add shim methods with the short names, but then the compiler would no longer check that these methods really override anything. Using the standard names keeps that check meaningful. For the helpers, I align on the names the rest of the code already uses, `getString2` and `applyFont`, rather than keeping a second spelling alive. `applyFont` loads the typeface once, caches it by path, and falls back to the view's context if nothing has initialised it. So calling it three times for the tabs costs one asset load.

`onNavigationClick` is currently private. The new `FolderListActivity` and `CollageActivity` declare the same method package-private and wire the toolbar through a small listener helper's `create(this)`. This activity probably uses the same pattern, and that helper needs package access to call back in. So I drop `private`. The toolbar wiring for this screen still needs a look to confirm it goes through such a helper.

The tab custom views are fetched with `getTabAt(0)`, `getTabAt(1)` and `getTabAt(2)`. The comment already warns that these indices assume the three pages added in `setupViewPager`. That still holds. If the adapter's `getCount` returned the wrong size, `getTabAt` could return null and the `setCustomView` call would fail, so the adapter has to report `fragments.size()` faithfully. Titles come from the parallel `titles` list by position, so both lists must stay in step as pages are added. The selection fragment still receives `COLLAGE_TEMPLATE_KEY` from the intent in its bundle before being added to `image_selection_container`.

A test should check that the pager reports three pages whose titles match the gallery, Facebook and Instagram tab strings. It should check that each tab gets a custom view with the app font, and that the page fragments come back in insertion order. It should also start the activity in collage selection mode, as `CollageActivity` does with `MEDIA_KEY` 100 and `ACTION_TYPE` 101. The selection fragment should then be present in its container with the template argument set. For `mediaType` 100 the title should be the all-photo string, and otherwise the all-video string.